Sharing a generated picture to WeChat crashes the app when the picture cannot be downloaded, for example because it is gone from the server. Sharing from the result screen should fail quietly instead. Nothing is shared and the app stays up. The crash loses the user's session for what is only a failed share.

In ShareBaseActivity, each share path (shareChat, shareFriend, shareQF, share) starts a plain Thread. That thread calls Glide's asBitmap().load(url).submit().get(). When the load fails, get() throws, and nothing catches the exception on that background thread. It reaches the default uncaught exception handler, and Android ends the process. I plan to wrap only the download in runCatching. On failure I print the stack trace and return from the thread, so nothing is handed to ShareToWechat, ShareToTencent or Share2. I prefer this to moving the whole body into a try, because it keeps the guard narrow: only a failed image load is swallowed. Errors inside the share SDKs still surface as before. All four methods need the same guard, not just the WeChat one.

In TemplateTest I add a test that points GeneratePictureActivity at a URL the stub server will not serve and clicks img_share and then lin_1. While it runs, the test swaps the default uncaught handler for one that collects throwables, and restores the original in finally. It waits about two seconds for the thread to finish. It then asserts that no crashes were collected and that wechatRefusals() is 0.